The GL account selector view model passes named arguments to the shared base selector that do not match that base class's parameter names, so it does not build. Its constructor call should line up with the base class, as other selector view models do, so the feature compiles and behaves as configured.

GlAccountSelectorViewModel extends SelectorViewModel<Unit, GlAccount>. It passes initialState, selectedIds, multipleSelect, pluralQuantity and listSearch. The base class takes initialUiState, initialSelectedIds, isSingleSelection, allowEmptyResult and selectorSearch; the vendors selector already uses some of these names. So the named arguments do not resolve. The other selectors have the same drift, each with its own invented labels, and I am aligning all of them to one set of names.

I keep the values as they are. The initial state factory, the selected ids read from GlAccountSelectorArgs, and the LocalListSearch object with its name() override stay the same. The booleans go in order: true becomes isSingleSelection and false becomes allowEmptyResult. The old label multipleSelect = true reads as the opposite of single selection, so I need to check that GL account selection really is meant to be single before I rely on this. A test should pin down that mode, that an empty result is rejected, and that preselected ids from the args show as selected.